The record history adapter inflates its row layout through a hard-coded numeric resource ID. That number is opaque to readers. It also breaks if resource IDs are regenerated, which could inflate the wrong layout or crash. The adapter should refer to the row layout by name so it stays correct across builds.

In onCreateViewHolder, RecordHistoryAdapter gets a LayoutInflater from the context and inflates the literal 2131558835 with a null parent and attachToRoot true. Resource IDs are assigned at build time. A baked-in integer only matches the intended layout as long as the generated R values never shift. Nothing in the code says which layout it means. I'll replace the literal with R.layout.record_history_item and import the app's R class, videoeditor.vlogeditor.youtubevlog.vlogstar.R. I still need to confirm that a layout with that name exists and is the one the number currently resolves to.

I'm deliberately leaving the rest alone: the null parent that drops the root's layout params, the holders retained for the adapter's lifetime, and the binding that sets nothing. Those are separate behaviours and out of scope here. The useful check is that the adapter still builds and inflates a row from record_history_item that MyHolder accepts.